Two helpers in the test fixture give wrong results. The CMake find-usages helper starts the search from the reference element under the caret, not from the declaration that reference points to, so find-usages tests don't check real usages. The clang-diagnostic collection helper can record a diagnostic for which no annotation was produced, which can lead to crashes or bogus entries. Both should behave correctly so tests are meaningful.

In the CMake find-usages path I take the reference at the caret and then call getElement() on it. That returns the referencing element itself, not the target. So FindUsagesHandler is obtained for the usage site rather than the declaration, and the search runs from the wrong place. The fix is to call resolve(). The existing assertNotNull on the result then means something: an unresolved reference fails the test early instead of quietly passing a usage element along. A test here should pin down that usages are found from a reference to a CMake variable or function, which only works when the resolved target is used.

In the clang diagnostics loop, ClangErrorsAnnotatorPass.makeAnnotation can probably return null for some diagnostics, for example ones it cannot map to a range. The condition still goes on to use annotation, through shouldMerge in the exists check and likely again when the entry is recorded. A null check at the very front of the condition skips such diagnostics before anything touches them. I prefer that to changing makeAnnotation, because the annotator's contract is outside this fixture. I also update the comment to say a diagnostic needs an annotation to be recorded. A test should confirm that diagnostics without an annotation are skipped and that the others are recorded as before.